When a modal is opened with a navigationTab extra, any URL it pushes closes the modal. This happens even when the URL matches no tabbed route, and the URL is also pushed onto the modal's stack. The result is that ordinary links inside such a modal break. Only URLs that open a tab should close the modal. Every other URL should stay in the modal and be pushed onto its stack.

Right now pushUrlOntoStack, when a navigationTab extra exists, loops over candidate routes. On a match it builds targetIntent, puts the URL under WebConstants.getWebViewUrlKey(), calls startActivityIfNeeded and breaks. After the loop it calls finish() whether or not anything matched. Control then falls through to stack.pushFragment(url) in every case. So a non-matching URL still kills the modal, and a matching one gets pushed onto a stack that is about to be torn down. The fix is to finish only in the matched branch and return right after, so the fragment push is skipped. The unmatched path then just reaches stack.pushFragment(url).

I could keep the break and track a matched flag after the loop. An early return is simpler and keeps the logic where the match happens. Modals without navigationTab keep their current behavior of pushing directly. I'll update the comment above the method and drop the misleading one before pushFragment. A test should cover three cases. With navigationTab set and a matching URL, the tab intent starts, the modal finishes and no fragment is pushed. With navigationTab set and a non-matching URL, the modal doesn't finish and the URL is pushed. With no navigationTab, the URL is pushed.